The field that holds a deferred tutorial message in the menu screen is named `queuedKey`, but it holds a tutorial message code and not a key press. Comments near it also talk about keys and missions. Rename the field and fix the comments so they describe what is actually queued.

In MenuScreen, when an overlay is active, or scene 2's game screen has a non-null moveBuffer, the incoming code is stored in `queuedKey`, but only if it is still -1. Later codes are dropped until the field is reset to -1. MenuScreen2 reads the field in two places. One is its update path once `overlayActive` is false. The other is its list-close handling, where list 57 has extra conditions. Both places copy the value, reset the field to -1, and pass the code to `showTutorialMessage`. So the value is a tutorial message code. "Key" suggests input handling, and the comment about list 57 "starting a mission" is misleading.

I'm renaming the field to `queuedMessage` and keeping the -1 sentinel, the first-one-wins rule and the clear-before-show order exactly as they are. Every reference in MenuScreen2 changes with it, and so do the comments there. Because the field is public, I still need to search the project for any other users. No behaviour changes. The existing queue-and-flush behaviour should be the same after the rename: the first code is kept while an overlay is up, and it is shown once after the overlay goes away.